In the PDF export sheet, the rounded surface that should show export progress renders the generic sheet content from GlassTokens.sheetContent. The progress column, which is the list-item content, never appears. Users exporting a PDF should see the progress column inside that rounded card.

Inside the lambda-3 composable of the PdfExportSheet singletons, the code calls Surfaces.surface with a RoundedShapes.create(16) shape and passes GlassTokens.sheetContent as the content slot. As a result, the card draws the shared glass sheet content and not the export-specific progress column, which lives in PdfExportSingletons.listItemLambda. The content lambda is simply the wrong one. The shape, the elevation-like value 6, and the flag and changed arguments 12607488 and 109 are all fine. I swap only the content lambda. Everything else stays the same, so only the surface's content changes.

I also need to confirm that PdfExportSingletons.listItemLambda has the composable signature the surface content slot expects. I should check whether anything else still relies on GlassTokens.sheetContent being used here. A UI test should verify that the export sheet's rounded surface shows the progress column's elements, not the generic sheet content.